The page-detail lookup in PptUtils.requestPptDetail uses short, unreadable identifiers such as `a7.b`, `z6.o_2.b()` and chains of `.b()`, `.t()`, `.r()` and `.q()` where the database query is built. It is hard to read and does not line up with the named query library the rest of the app is moving to. The query should read clearly and keep exactly the same behaviour.

Right now requestPptDetail holds the Md5 column as type `b` and builds the query through `z6.o_2.b()` and a chain of one-letter calls. From the argument types I read that chain as select from NewPptPageDetail, where Md5 equals the file's md5, and Md5 is not empty, and pageindex equals the current page index, returning a single row. It is probably never a problem at runtime, but nobody can read it. The other files in this change move onto DbFlow's `Property`, `SQLite`, `OperatorGroup` and the related classes. So the natural fix is to write the same query with `Property`, `SQLite.select().from(...).where(...).and(...).querySingle()`, and `eq` and `notEq`, rather than wrap the opaque calls in a helper.

The meaning has to stay exactly the same. The empty-md5 exclusion must remain, the conditions must still be joined with AND, and the result must still be one row or null, because the needNew logic that follows depends on null. I keep the `SQLOperator[]` array form in `where`, since I am not sure every call path accepts varargs. A test should store rows with an empty md5 and rows for other pages, then check that only the matching non-empty row comes back, and that null comes back when nothing matches.